After the clinician opens the Sign List perspective and then returns to the clinician dashboard, the patient grid loses items. The patient's unsigned order no longer appears in the Unsigned column, even though nothing changed on the server. Switching perspectives should leave the dashboard showing the same items, or clinicians will miss work they still have to sign.

`AbstractDashboardDAO.removeFromCache` does not delete at once. It queues a `doDeletion` runnable on the Swing event thread. When that runnable runs, it looks each id up in `dbItems`, removes whatever is cached under that id, and fires a deletion event. Leaving the dashboard and coming back probably drops the old patient list and loads a new one. The new load caches fresh items under the same ids before the queued deletion runs. The late runnable then removes the new items and fires deletions for them, so the grid's count falls.

I'll keep the deferred removal, since callers may rely on the cache still holding the items when `removeFromCache` returns. Instead, `doDeletion` will record the cached item for each id when it is created. At run time it removes an entry only if the same object is still cached. An id that was not cached records null, so anything cached under it later is left alone. That case, like a missing id, fires no event.

The desktop test switches to `dashboard.signatureList` and back, waits, and asserts that cell (0, 3) still holds one item.